The shared guide view model publishes a selected version's grade list through a field named `lessonListData`. That name suggests lessons, not grades, and it misleads anyone wiring the version picker to the grade grid. The field should carry a name that matches its grade content, and both screens should keep working as they do now.

Today ClassFragment preselects the first version when the guide tree arrives, and it also handles a tap on a version. In both places it sets `versionData` and pushes that version's `gradeList` into `viewModel.lessonListData`. GradeFragment observes the same activity-scoped field to fill its grid. The data is a list of `UserGuideTree.GuideGrade`, so the name is simply wrong. This matters because the view model also deals with real lesson lists, for example `cacheLessons` taking `LessonCatalog.LessonItem`.

I'll rename the field to `gradeData`. I'm renaming rather than adding a second field, because a second field would leave two sources for the same value. The producer (ClassFragment, both call sites) and the consumer (GradeFragment's observer) must change together, or the grid will silently stop updating. The nearby comment has to change too. A test should check that selecting a version, and the initial preselection, both deliver that version's grade list to the grade observer.